Two problems in how device data is forwarded. Pushing fixes as the GPS test location stops after the first fix. Adding the test provider again fails once it already exists, and that failure aborts every later push. Separately, when the reference station report switches to a different station, the change check probably never notices the switch. Both the mock location feed and the station change detection should keep working across successive reports.

For each fix, the location push calls mLocationManager.addTestProvider for GPS_PROVIDER inside a try block. Any failure there returns before anything is pushed. The comment says the provider is added again for every fix. After the first time it already exists, and addTestProvider then rejects the call with an IllegalArgumentException. So every fix after the first is probably dropped. I wrap only the addTestProvider call in its own try and ignore IllegalArgumentException. The outer handler stays as it is, so other failures still return early, and setTestProviderEnabled and setTestProviderStatus still run each time. I prefer this to removing the provider first or tracking whether it has been added: it keeps the per-fix setup idempotent and adds no state. A test should push two consecutive fixes and check that both reach the test provider.

In OnGnssRefStationCallBack, baseStation is replaced with a fresh copy of info whenever isSameStation says the reporting station differs. The comment says baseStation is otherwise patched in place further on so the change check compares against the last report. A replacement makes the stored value equal the incoming one, so a switch to a different station probably compares as unchanged. I create baseStation only when it is null and let the in-place patching handle every later report, the station identity included. I still need to confirm that the patching code really updates all identifying fields. A test should report station A, then station B, and expect a change to be detected.